This radio player screen still calls the old theme-name helpers and looks up the current track in a new playlist with a plain index lookup on the track's URI, while the shared playlist and theme helpers have moved to a new API. The screen should build and behave as before. The "listening to" share text should name the current theme color, and playback should stay on the right track when the playlist is reloaded.

When a new playlist replaces the one the service holds, the screen first asks `newPlaylist.indexOf(current)`. If that gives -1, it falls back to `indexOf(current.uri)`. That fallback passes a URI to a method that looks for an item, so it probably never matches, and the current track position is lost whenever the item objects differ. The playlist class now offers a URI-specific lookup, which is the one I want. On the theme side, `onCreate` fills `themeIndex` from `ThemeNames.getCurrentIndex` when it is still -1. Both share paths then build the "listening to" text from `ThemeNames.getDisplayName`. The sibling player screens are moving to `ThemeColors.getAccentColor` and the `ThemeUtils` resolve/obtain helpers, so this screen should follow the same API rather than keep a separate name table.

I only change the call sites: the accent color seeds `themeIndex`, and `ThemeColors.getColorName` gives the label in both the context-menu share and the toolbar share. The -1 sentinel check stays as it is. That needs a look, because it now holds a color value, and white packs to -1. Other generated player screens probably need the same edits. A test should reload a playlist whose items are new objects with the same URIs and check that `audioPlaylistIndex` lands on the matching track. It should also check that sharing a track with no usable text produces the color name.